The phone token screen's binding class names three of its views differently from how the rest of the app refers to them. The text view used for the countdown is exposed as `title`, the login agreement checkbox as `checkBox`, and the progress indicator as `progressBar`. Code written against the expected names (`countTime`, `loginCheckBox`, `progress`) cannot reach those views. The login screen's binding is being brought to the same naming. I want these fields to carry the names that match their role, so the screen compiles and binds the right views.

PhoneTokenBinding declares a final, non-null field for each view and fills them in one constructor. The constructor takes the views positionally and assigns each to the matching field. Three names are wrong for what they hold. The first YSTextview is called `title`, but the screen uses it as a countdown timer. The MaterialCheckBox is a generic `checkBox`. The YSProgressBar is `progressBar`. ActivityLoginBinding is moving to `loginCheckBox` and `progress` for the same kinds of views, and KpGrammarListBinding also uses `progress`. Keeping this binding consistent with them lets shared login code read the same names.

I will rename only the fields, the matching constructor parameters and the assignments. I will not reorder, add or retype anything. Arguments are matched by position, so the constructor signature keeps the same types in the same order: YSTextview, HeaderBar, LinearLayout, MaterialCheckBox, and so on. Whatever subclass or factory calls it should keep working without touching the argument order. That subclass still needs a look in case it refers to the old field names directly. I could add aliases that keep the old names next to the new ones, but two public fields for one view would only invite confusion. A clean rename is better.

Any activity or fragment that reads `binding.title`, `binding.checkBox` or `binding.progressBar` on this binding has to switch to the new names. The compiler will flag every such use. `subtitle`, `hintText`, `codeInput`, `phoneInput` and the layout fields stay as they are. A test should build the binding and confirm three things. `countTime` should be the YSTextview passed first, `loginCheckBox` the MaterialCheckBox in fourth position, and `progress` the YSProgressBar passed after `codeInput`. That way a swapped argument cannot go unnoticed.